The share-transfer (股转) ranking page no longer fits the stock-table base class, network manager, bottom info bar and logger it is built on. Those shared pieces have been reworked and the page still calls their old names, so it fails to build and cannot be opened. The page should work as before: it shows its title from the arguments, loads the ranking list with the bottom info bar, re-requests when the refresh button is pressed or a header or cell is tapped, pauses and resumes cleanly, and sorts rows by a tapped column such as "最新" (latest price).

Today the fragment is written against names its collaborators no longer have. It imports a Logger type from the log package, keeps a titleBar field and passes it to setupTitleBar, and overrides sendRequest and refreshData from BaseStockTableFragment. It tracks first-load state in hasLoadedData, asks bottomInfo to buildRequest and update, and uses requestManager's sendRequests, sendRequestPair and parseResponse. In onPause it calls cancelRequests, in onResume it calls loadPage, and on a parsed answer it calls dismissProgress. The base class now keeps a dataReady flag and, with this work, a titleName, a viewReady flag and a requestMap of in-flight requests. NetworkManager exposes send, taking Request2 arrays. MarketFragment's loadPage simply forwards to refreshData(boolean, String), so that is the base entry point for a resume load. closeProgress is already what the header and cell callbacks in this same file call.

So the cause is plain drift: the fragment calls the old names, and its overrides of sendRequest and refreshData no longer match anything in the base, so @Override fails. One option is to add the old names back as thin aliases in the base class and network manager. I reject that. It leaves two names for every operation, and because the refresh hook the base actually calls is onRefreshRequested, an alias for refreshData would never be reached. Renaming the calls in this page keeps one vocabulary and makes the overrides real again: loadData, onRefreshRequested, stopLoading, refreshData, getResponse, resend, createRequest and handleResponse. The logger field becomes Logger4 from the util package, next to LoggerFactory, which probably returns that type now.

titleBar becomes a local in initViews, because that is probably its only use in the page, and it goes to setupTitle. I need to make sure nothing else in the file reads the old field. The fields the page relies on, titleName, viewReady and requestMap, come from the base now rather than being redeclared here. The array passed to send is still typed BaseRequest[]. Since send now takes Request2[], BaseRequest is probably a Request2 subtype; I should confirm that before relying on array covariance.

The behaviour around the names has to stay exactly as it is. When tableView.getCacheDataCount() is 0, loadData sends nothing and requestMap keeps the earlier requests, and resend can then receive nulls if nothing was ever stored. Progress is closed only when getResponse gives a non-null answer, so a null still leaves it showing. dataReady is cleared before each send and set again only when the grid parses, so onRefreshRequested requests again before the first data, and afterwards only when the network is available. viewReady is set before the first loadData and cleared in onPause, so onResume asks refreshData to show progress only after a return.

The only semantic substitution is closeProgress for dismissProgress in the response path, which matches the callbacks already in the file. The grid is still applied through uiHandler rather than from the network callback. I will check other callers of the old method names, but none should live in this file.

A test should host the page in an activity with a titleName argument of "股转排行" and point the quote hosts at the stub server. It should wait for the first row's code to be SZ002005 and check five rows and the title bar text. Then it should tap the "最新" header and wait for SZ002001 to come first. It should assert that the sort field is F_3_LASTSALE, that row 0's name is 新和成 and row 4's code is SZ002005, and that the left list's first view shows 新和成.